In rotateLayout270, the locals holding the child's width range are named newWidth and newHeight, but both hold width bounds taken from the incoming height constraints. The names mislead anyone reading the rotation logic. They should say what the values actually are, with no change in behaviour.

Inside the layout block of rotateLayout270, newWidth holds constraints.minHeight and newHeight holds constraints.maxHeight. They are then passed as minWidth and maxWidth of the child's Constraints. The child's height bounds come from the incoming minWidth and maxWidth. Calling the maximum width "newHeight" is plainly wrong: the existing comment already says the child's width becomes its on-screen height after the turn. That is exactly the confusion this layout invites. I'll rename them childMinWidth and childMaxWidth, which matches where they end up in Constraints. The arithmetic and the constraint construction stay exactly as they are.

This is purely local. The variables are block-scoped, so nothing else in the file needs to change. The related parameter renames in AppMenuItems and MediaListTopAppBarActions are separate clarity fixes. No new test is needed. Any existing layout test for the rotated modifier, if there is one, should still pass: the child is measured with width bounds from the parent's height and height bounds from the parent's width.